MediaBrowseRunnable runs its session-future callbacks through a project-local direct executor singleton, DirectExecutor.INSTANCE. We want these callbacks to use the standard Guava direct executor, so the browse flow relies on a shared library facility instead of its own. Behaviour should stay the same: listeners still run on the thread that completes the future.

In case 2, once a custom command is sent through service.session.sendCustomCommand, the code attaches a ConnectionListener to the returned SessionFuture and runs it on DirectExecutor.INSTANCE. Case 3 also keeps a local variable typed as the concrete DirectExecutor class. I want both places to use Guava's MoreExecutors.directExecutor(). Since that method returns a plain java.util.concurrent.Executor, I will type the local in case 3 as Executor rather than a concrete class. That means importing MoreExecutors and Executor. addListener probably takes an Executor already, since that is the usual shape, but I still need to check how SessionFuture.addListener declares its parameter, and check everything the local executor is passed to in case 3, so the wider type still compiles.

Both executors run work inline on the calling thread, so listener ordering and threading should not change. After this, DirectExecutor may have no users left; I need to search for other references before deciding whether to delete it. A test should check that the ConnectionListener still runs synchronously once the deferred future completes, with the same callback and case index 3.